The Java function that receives the QR bitmap in the share-screenshot flow calls a static method on a class name containing `$`, which is not a stable entry point that Java can rely on. The measure, layout and draw step should live on `ScreenShot` so the share image still builds and renders.

Today `InflateLayoutToBitmapFunction.invoke` first checks the patch redirect. It then casts its argument to `Bitmap` and forwards to `ScreenShot$inflateLayoutToBitmap$1.onQrBitmapReady`. The rendering work itself sits in an inline Kotlin lambda passed to `QRCodeUtil.createQRCode`. That lambda sets `iv_qrcode`, measures the view at exactly screen width and at most screen height, lays it out, draws it into an ARGB_8888 bitmap and invokes the callback. The odd `$` class name is unclear, and Java code should not depend on it.

I will lift the lambda body into a `@JvmStatic` method on the `ScreenShot` object and point the Java class's import and call at `ScreenShot`. `ScreenShot` then passes an `InflateLayoutToBitmapFunction` instance to `createQRCode`, which needs an unchecked cast to `(Bitmap?) -> Unit`. I prefer this to keeping the inline lambda because the Java class then has a named static it can call. `UploadShotTask` and `ShotUploadHelper` get the same treatment for the delayed clipboard copy.

There are two edge cases to keep. A null bitmap still passes the cast, and a non-Bitmap argument throws `ClassCastException`. A test should check that invoking the function sets the QR image and that the callback receives a bitmap as wide as the screen.